The novel detail screen's success handler has picked up clutter. It has a single-use local for the response body, and the blurred header image is built through a temporary request builder. That builder needs an import used nowhere else. There is also a bare call to the author getter whose result is thrown away. The same single-use-local pattern appears in several other activities. I want these tidied so the code reads plainly, with behaviour unchanged.

In NovelDetailActivity's onSuccess, the handler stores response.getData() in a local `data` and uses it only once, to parse into detailModel. It also makes a `RequestBuilder<Drawable>` from Glide.with(...).load(img) just to call apply(...).into(headerBackground) on the next line. That is the only reason the RequestBuilder import is there. Further down, `detailModel.getInfo().getAuthor()` is called as a bare statement and its value is discarded. Each of these adds noise and does nothing. I'll inline the data read, chain the Glide call in one expression, drop the import, and delete the dead getter call. A getter normally has no side effects; I should still check NovelBreifModel.getAuthor to be sure it is a plain accessor before removing the call.

Behaviour must stay the same. The isFinishing() guard around the header load stays, and so do the placeholder, error image and BlurTransformation(20, 3) options. The null checks on detailModel and getInfo() stay too. Reading response.getData() twice, once in the emptiness check and once for parsing, should be harmless if it is a simple getter, but that deserves a quick look. The same single-use-local cleanup applies in ReadActivity (title), EndActivity and LiteratureActivity (JSON body), SplashActivity (the DomainCheckTask thread) and MainActivity (the onClick switch). There is no new logic to test. A check should confirm the detail screen still shows the title, the blurred header and the shelf button state as before.